Several names in the notification listener service no longer say what they hold, and that makes the suppression and media-filtering logic harder to follow. The field for the shared overlay is named as if it were a helper. The local that holds the Settings.Secure key is a bare "path1". The flag that records whether a notification carries a media session reads as if it were about a play button. A similar mismatch exists in the launcher activity, where a field that holds a drag shadow is named as an icon cache. I want these names to match their contents, with behaviour left exactly as it is.

Right now NotificationService keeps the shared NotificationOverlay.instance in a public field called notificationHelper. It reads the badging setting through a local called path1, which is the last path segment of MyApplication.badgingUri used as a Settings.Secure key. It then sets notificationsSuppressed whenever that int, defaulting to 1, is anything other than 1. In the posting path it walks the extras bundle and sets a boolean named playButton when an android.mediaSession extra has non-empty text. If that flag stays false, it calls cancelAllNotifications. None of this is wrong, but the names point the reader at the wrong ideas. "Helper" hides that the field is the overlay itself. "path1" hides that the value is a settings key. "playButton" suggests UI state when the flag really means the notification is tied to a media session. The existing comments already explain the intent, so the names should say the same thing.

I'll rename the field to notificationOverlay, the local to badgingKey, and the flag to hasMediaSession. The comment that mentions the flag needs updating as well. I'm choosing plain renames over restructuring, for example pulling the bundle scan into a method, because the goal is clarity with zero behavioural risk. The conditions must stay byte-for-byte: the getInt default of 1, the != 1 comparison, the empty-string check, and the suppressed branch that passes Collections.emptyList().

notificationHelper is a public field, so any other class that reads notificationHelper would break. I still need to search the project for outside references before I rename it. The same applies to the launcher activity. There, the @JvmField iconCache is really assigned a DragShadowBuilder in DragStartTouchListener, so I'll rename it to dragShadow and update that assignment. Any other readers of iconCache need a search too. While I'm at it, the ad-id comment in MyApplication can drop its odd remark about the code holding no ids.

Since this is naming only, a test should pin down behaviour, not structure. With the badging setting at 1 or absent, posted notifications should reach the overlay. With any other value, the overlay should receive an empty list. A notification without a non-empty mediaSession extra should still trigger cancelAllNotifications. A compile of the whole project confirms that no stale references to the old field names remain.